Video animations have no working multi-level cache. The class that turns an unzipped animation folder into a parsed VideoEntity no longer fits the current producer contract of the multi-cache library, so it cannot sit in a producer chain. I want video animations served through one cache whose levels are the parsed entity, the unzipped folder, the zip file and a download, checked in that order. An unzipped folder should only count as whole when it holds p.json. That way, repeat plays reuse parsed entities and files already on disk instead of parsing or downloading again.

VideoCacheProducer extends CacheProducer with Unit info, VideoEntity as its output and File as its input. It passes a fourth constructor argument, 8, and its overrides other than fetchCache are plain functions. It calls a toResult helper imported from the producer package, and it caches the parsed entity in a three-entry LruCache keyed by url. fetchCache reads that LruCache and fails with NoneCacheException on a miss. deleteCache removes the entry.

As I read the current CacheProducer, these overrides probably no longer match. validateData, wrapResult, deleteCache and fetchCache appear to be suspend. validateData appears to take Any. The result types carry a nullable CloseableReference2. The constructor seems to drop that trailing argument. I will bring the signatures into line rather than reshape the base class, because the other producers in the chain (UnZipProducer, ZipCacheProducer, DownloadProducer) are meant to share that contract. Since validateData now receives Any, I cast to VideoEntity. The chain should only ever hand this producer its own output, but a wrong type would throw, and that is worth remembering. The imported toResult goes away in favour of calling toResult on the entity itself. I still need to confirm where that extension is declared and that it wraps the entity as before. I am also making the class internal, since it should only be built inside its module.

The class is useless until something builds the chain. I will add a lazy-value kind that creates a VideoHitReporter and a MultiCache.Builder named "video". Its producers are VideoCacheProducer, an UnZipProducer over the video unzip directory, a ZipCacheProducer, and a DownloadProducer over the zip directory. The unzip checker accepts a folder only when p.json exists, because that is the file wrapResult parses. There is also a wiring problem in MultiCache.Builder: it hands MultiCache the last producer in the sequence. For this chain that would be the downloader, but requests have to enter at the head and pass down, so the builder must use first(). I need to check the other builders that rely on this ordering.

A test should pin down several things. A fetch after a successful wrapResult returns the cached entity without parsing p.json again. A miss yields NoneCacheException. deleteCache makes the next fetch miss. validateData rejects a zero-length or absent video file. A folder without p.json fails the unzip check. Finally, a request to the built MultiCache reaches VideoCacheProducer first.